Across the activities, including the conversations screen, contexts are passed to adapters, Intents and Toasts as `new WeakReference<Context>(this).get()`. This looks like leak protection, but the reference is dereferenced at once, so every receiver still gets an ordinary strong reference to the activity. The code comments already say so. The pattern misleads readers into thinking the screen is guarded against leaks, and it adds noise and needless imports. I want the conversations screen, and the others that use the pattern, to pass the activity directly. Behaviour must stay exactly the same.

In the conversations activity there are four places where a `WeakReference<Context>` is wrapped around the activity and `get()` is called immediately. One builds the `ConversationListAdapter` with `mEntities`. The others build Intents: to `ChatActivity` in the item-click listener, and to `LoginActivity` or `FollowedAgentListActivity` in the click handler, which branches on `getLoginStatus() != 1`. The comment above the adapter line already admits the adapter keeps a strong reference. The weak reference object is never stored anywhere. It becomes garbage immediately and adds no protection at all.

The fix is to pass `this` or `ConversationsActivity.this` directly. I could instead make the adapter actually hold a `WeakReference` field. I'm rejecting that here, because `mAdapter` lives no longer than the activity and is attached to the activity's own ListView. The adapter's reference is not a leak path, so a real weak field would only add null checks. Intents copy what they need from the context and are not retained, so there is nothing to weaken there either.

After the replacement, the `Context` and `WeakReference` imports in this file are probably unused and should go. The outdated comment about dereferencing at once should go too. Everything else stays as it is: the intent flags (`FLAG_ACTIVITY_CLEAR_TOP`), `startActivityForResult(intent, 1)` for login, and the login-status check. The same pattern appears in `OneTouchActivity`, `StrategyListActivity`, `AgentItemActivity` and `FollowedAgentListActivity`, including the `EventManager` register and unregister calls. In those calls a weakly wrapped `this` handed straight back to the bus is also strong. Those files get the same treatment so the codebase stops suggesting that the idiom means anything.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. Tapping an item in the conversations list should still start `ChatActivity` with CLEAR_TOP. The top button should route to `LoginActivity` when signed out and to `FollowedAgentListActivity` when signed in. The adapter should still render entries.